The Robolectric job tests label themselves with internal job codes such as J2, J4, J5/J29, J6, J26, J27 and J28. These codes appear in class Javadoc, in test method names and in inline comments. Someone reading a test report or the source has to know what those codes refer to before they can understand what is being checked. I want the tests to say what they cover in plain words, so failures and test listings can be read on their own without an outside key.

ConnectionJobsTest currently starts with a Javadoc that lists "J2 connect, J4 mixer address, J5/J29 busy levels". Its method names carry the same codes as prefixes: j2ConnectShowsStatusTextsThenFadersAndLinkState, j2ConnectsOnADeviceWhoseDigitsAreNotAscii, j4MixerAddressFromThePopupAndAnInvalidOrEmptyField and j5j29BusyLevelsAndReconnectAfterReboot. OverlayJobsTest does the same with J6, J26, J27 and J28, in its header, its method names and its inline section comments. Once the prefix is gone, the rest of each name already describes the behaviour. So the fix is to strip the codes rather than invent new names.

I'm removing the codes outright instead of moving them into a comment or an annotation. Either of those would keep a reference the reader can't resolve. In the OverlayJobsTest comments, a bare "J28:" label becomes "What's New:" so the section marker still says which feature follows. Where the sentence already names the feature, the label just goes. The renamed methods become connectShowsStatusTextsThenFadersAndLinkState, connectsOnADeviceWhoseDigitsAreNotAscii, mixerAddressFromThePopupAndAnInvalidOrEmptyField, busyLevelsAndReconnectAfterReboot, navigationAndHeaderThenFastView and whatsNewThenFirmwareAlert. Only the names, the Javadoc and the comments change. Code and assertions stay exactly as they are.

JUnit finds tests by their @Test annotation, so renaming can't break discovery. Any build filter or CI configuration that selects tests by the old j-prefixed names would stop matching, though, so I still need to search the project for those strings, along with any other test classes that use the same codes. There's no new behaviour to test. The existing tests should run under their new names with identical results.